The can's default color and the mod id are written out by hand across the codebase. The color appears as 13882323 in some places and 0xD3D3D3 or 0xd3d3d3 in others, and the mod id appears as the literal "gly_can". These copies are easy to get out of sync. Every place that needs them, including the game tests, should refer to one shared definition, so that changing the default color or the id is a single edit.

Right now the default can color shows up under two spellings. The client EventHandler, CanBlockColors and CanItemRenderer use the decimal 13882323, while CanItem and the TestCan game test use 0xD3D3D3 or 0xd3d3d3. These are the same value, but a reader cannot tell that at a glance. A later tweak could update only some of them, and the tooltip's "non-default color" check and the test's dye/undye assertions would then quietly disagree. The mod id has the same problem: it is a string literal in @GameTestHolder, @EventBusSubscriber and the client @Mod annotation.

I'll make a public static constant on CanBlock, NORMAL_COLOR, the single source for the default color. The test compares the block entity's color against it: after dyeing the color must differ, and after using a sponge it must equal the constant again. I'll use GLYCanMod.ModID in the annotations. It has to be a compile-time constant to be legal there, so it must be declared static final String; that needs a look. Each touched file that does not already import CanBlock or GLYCanMod needs the new import. Translation keys such as "item.gly_can.can" still spell out the id, and I'll leave them as they are. Behaviour doesn't change, so the existing dye and sponge tests should keep passing.